CookieKitFactoryImpl no longer compiles against its collaborators. The permitted-cookie provider, the account manager and the active-login provider are now reached through getter methods rather than properties. The factory needs to call them that way so cookie setters can be built again as before.

The factory currently reads permittedCookiesProvider.permittedCookies, accountManager.accounts and activeLoginProvider.activeLogin as if they were Kotlin properties. PermittedCookieProvider now declares getPermittedCookies() as a plain function, and other callers of the auth manager are switching to getAccounts() and getActiveAccount(). Because of that, the factory's property-style reads probably no longer resolve. The fix is to call getPermittedCookies(), getAccounts() and getActiveLogin() directly. I'm not adding extension properties as shims, because that would only hide the API shift and keep two styles alive across the codebase.

Behaviour has to stay the same. create() still reads the login on every call. createCookieStorage still matches the first account by name and falls back when there is no match. The provider also rebuilds its list from the configuration on every call, so calling it once per setter is fine. One thing I still need to check is that the Cookie type the provider returns, now built with a domain rather than a url, matches what CookieSetterImpl expects. A test should cover two cases: a known login yields a setter backed by that account's storage, and an unknown or null login takes the fallback path.